Several places across the app use numbered or unclear placeholder names. In StringMethod.inItCap, the builder that collects the capitalized words is called text1. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a name that says what it contains, and behaviour must stay exactly the same.

inItCap splits the input on single whitespace characters and skips empty tokens. For each remaining token it uppercases the first character, lowercases the rest and adds a trailing space, and at the end it returns the trimmed result. The builder holding all this is named text1, which reads like a second copy of the input rather than the output being built. The same cleanup is happening elsewhere: header1, content1, item1 and setOnItemSelectedListener2 all get descriptive names. The fix here is a plain local rename to capitalized, applied at its declaration, the append and the return. I'm not restructuring the loop or switching to a joiner, because that could change the spacing behaviour.

The variable is method-local, so no callers or other files need to change. Tests should pin down that the output is unchanged. Mixed-case words like "hELLO wORLD" should come back as "Hello World". Repeated spaces still produce no empty words, and an empty input should return an empty string.